Across the CIM wrapper classes, the method-invocation helpers are littered with casts that do nothing. Examples are casting an array that is already CIMArgument[] to CIMArgument[], or casting the result of a typed toArray call. These casts produce compiler and IDE warnings and make the generated-style code harder to read. The goal is to remove them everywhere without changing runtime behaviour.

In this class, RequestStateChange, StartService and StopService each build outArgs from out.toArray(new CIMArgument[0]). Because out is a typed list of CIMArgument, outArgs is already a CIMArgument[]. Each method then passes it to m_client.invokeMethod with an explicit (CIMArgument[]) cast. The cast is a no-op and probably triggers a redundant-cast warning. The same pattern shows up elsewhere. Other classes cast toArray results on typed lists and Vectors, and some cast m_client to WBEMClient. I want one consistent cleanup, so I drop the casts instead of suppressing the warnings per class.

Removing the cast leaves the argument type and overload resolution exactly the same, so behaviour is identical. The result is still parsed with Integer.parseInt on toString, which keeps the existing null and NumberFormatException failure modes, and that is out of scope here. The only risk is a spot where the declared type is actually raw or wider, so that a cast really does matter. In those places removal would break compilation. So I need to check that every toArray target is a generic collection and that m_client is declared as WBEMClient before I remove those casts in other classes. A clean build with no new warnings is the real check. Behaviour tests should pass unchanged.